Printer alert actions misbehave in two situations. When a printer that stopped answering comes back and reports "bidiActive" more than once, the alert is cleared again each time, so duplicate CLEARED notifications go out. An action message that uses a keyword with no value, such as an unknown event field, breaks the whole substitution instead of printing "N/A" like other empty keywords. Each fault should notify exactly once when it clears, and unknown keywords should show "N/A". A jam that comes back after being cleared must still raise a fresh ACTIVE notification.

The PrinterDSA adapter, on a bidi status change, checks only whether the event map has an entry for the key before setting its state to "CLEARED" and notifying. It never looks at the entry's current state. So a second "bidiActive" after recovery finds the same, already-cleared entry and clears it again. I want the clearing branch to also require that the entry's state, child 1 of the list element, is "ACTIVE". This keeps the entry in the map. I prefer that to removing it, because the paper-jam path relies on the stored state to tell a repeat ACTIVE from a new one. In CmdBase the keyword lookup can return null for an unknown event field, and keywordValue.equals("") then throws a NullPointerException. Treating null the same as the empty string gives "N/A" and leaves the parenthesis escaping alone for real values.

In the printer alerts test I want three things pinned down. First, after jam, jam and "Ready", a further jam must produce a new ACTIVE line. That shows the CLEARED state does not stick and block later alerts. Second, in the bidi test I send "bidiActive" twice, then sleep briefly and check that the file still holds exactly three lines. awaitLines only waits for a minimum count, so without the pause a late duplicate could slip past. Third, a new test sets source data on p3 and monitors with a message built from action.user, action.description, action.sourcedata, action.hostname, an unknown event.nothing and source.address. That covers the "N/A" substitution for both an empty description and a null keyword, plus the escaped parentheses in the address.

Separately, the action settings test gains more malformed filter scripts that must be rejected as "invalidScript". These are an unterminated string, a wrong separator and an unbalanced brace. That parser probably needs a look to make sure each case is caught.